The map picker treats Gaode (com.autonavi.minimap), Baidu (com.baidu.BaiduMap) and Tencent (com.tencent.map) as present even when the user has uninstalled them but Android kept their data directory. The dialog then shows that map's icon and name, and the install checks report true, so choosing it fails or does nothing useful. Only map apps that are actually installed should be offered and reported as installed. Apps that are truly absent should be treated as missing, both in the dialog and in the installed checks.

Today every lookup in MapActivity goes through getPackageManager().getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That covers the three dialog blocks, which load the icon and name for Gaode, Baidu and Tencent, and it covers isBaiduMapInstalled, isGaodeMapInstalled and isTencentMapInstalled. A comment in the dialog code says so outright: that flag also matches packages that were removed but kept their data directory, and the is*Installed checks use the same flag. So a package the user uninstalled with "keep data" still resolves. No NameNotFoundException is thrown, and the app thinks the map is there.

The fix is to pass 0 as the flags argument everywhere. A plain lookup only finds packages that are really installed for the current user, and anything else throws NameNotFoundException. The catch blocks already exist. In the is*Installed methods the catch sets installed to false. The dialog blocks have catch blocks as well. Their bodies are elided, but presumably they hide or disable the matching layout. Both paths therefore already handle "missing" correctly, and only the flag needs to change. I considered keeping the flag and checking ApplicationInfo.flags for FLAG_INSTALLED instead. That adds code in six places, when the zero flag gives the wanted meaning directly. The two places must stay in step, because the dialog and the checks have to agree, so I change all six calls the same way and rewrite the comment to say that only installed packages match, as in the is*Installed checks.

Edge cases: disabled-but-installed packages still resolve with flags 0, which matches today's behaviour for them. If a map is missing, the info variable in the dialog is not updated by the failed lookup, so I should check that the catch path never reads the previous map's info. That behaviour is the same before and after this change. The PackageManager import stays in use because of the exception type. On newer Android versions, package visibility rules could also make these lookups fail. That is a separate concern, and it probably needs a look in the manifest, but it is not part of this change.

A test should install a map app, uninstall it while keeping its data, and confirm that the matching is*Installed method returns false and the dialog does not offer it. It should also confirm that a genuinely installed map still shows its icon and name, and that the matching check returns true.